When a shop has no ratings yet ("stars" is 0), its average rating comes from dividing the star sum by zero, which gives an unusable value where a number is expected. A shop with no ratings should simply show an average of 0.

The shop record is built from a map. Its Star field takes the "star" sum divided by the "stars" count, rounds it with NumberFormat to one decimal place, and parses the result back to a float. When both are 0, the division is 0/0, which gives NaN. NumberFormat then produces text that Double.parseDouble probably cannot read as a normal number, so the average is either wrong or throws. The same formula also drives the rating label on the my-shop screen, and it breaks there too.

I'll guard the divisor with Max(1, stars) rather than adding a branch. When there are no ratings the sum should also be 0, so 0/1 gives 0, and every real count of 1 or more is left untouched. Afterwards I'll check that the my-shop label reads "0.0" once ".0" is appended. The test should set both "star" and "stars" to "0", then check that label and that the shop record built for the info screen has Star equal to 0.